Work that depends on install-referrer data has no way to wait until that data has arrived. Code has to poll for it or guess at ordering. The core lifecycle should let callers defer work until the referrer data is received, and run it straight away if the data is already there. This should work the same way as the existing lifecycle stages such as config fetch or user ID availability.

CoreLifecycle tracks stages like work manager init, user ID availability and config fetch. Each stage is a LifecycleState with three parts: an internal completer such as configFetchResultCompleted, a public waiter such as waitForConfigFetchResult, and for post-init a public isCompleted check. Referrer data has no stage of its own, so any consumer that needs it cannot queue work against its arrival. I could reuse the config fetch stage or add a callback list, but that would tie unrelated events together. A separate LifecycleState keeps to the existing pattern.

LifecycleState already covers the edge cases. complete() is a no-op if the stage has already completed. Waiters added after completion run at once. The callbacks run outside the synchronized block. I'll make the completer internal, like its siblings. Whatever receives the referrer probably still needs to call referrerDataReceived, and that wiring needs a look. A test should check two things: work queued before completion runs exactly once, and work queued after it runs immediately.